Four course-purchase tests (recorded, group-buy, premium and custom courses) each repeat the same WeChat payment steps. Those steps are tap WeChat, tap pay, wait for one stored order, check it is unpaid. Two of the tests put the unpaid check after other asserts. The steps should live in one shared place so every test pays and checks the same way.

Today RecordedCourseTest, GroupBuyTest, PremiumCourseTest and CustomCourseTest each do the same sequence. They tap the WeChat layout, tap a pay button, and wait with Host.waitUntil until server.records("orders") holds exactly one record. Then they read it as a JsonObject and assert its "status" is "0". The WeChat layout id is the same in all four. The pay button differs, since CustomCourseTest uses videoPlayContent_data_playMoneyButton. So a helper on the SignedInWithStandIn base class has to take the Activity and both view ids, rather than hard-coding them. It returns the stored order so callers can keep their own checks on price, pindanid and id.

The status check goes inside the helper. That means GroupBuyTest and CustomCourseTest drop their own status assert, and nothing is asserted twice. Pulling this into a static method on the base class fits better than a JUnit rule, because the callers already reach `server` and Host through it. The helper needs imports for assertEquals, Activity and JsonObject. Each test should still prove there is exactly one order, unpaid, before marking it paid.